The contact picker misbehaves in several ways. Picked contacts are saved without their photos. When a work number is found before a mobile number, the mobile entry comes out mangled. The ten-contact limit only warns: the contact that triggers the warning is still added, and a later pick can slip past it. After filtering, check marks stay on row positions instead of the contacts that were actually picked. Rows that can't be parsed stay checked without being saved. The screen also leaves its contacts cursors open. The picker should save exactly what the user sees checked, with photos and clean numbers.

Today `onItemClick` sets `contactLookupKey` to the same text as `contactName`, which is the whole list entry in the form "name\t - \tnumber\n". The done handler then passes `lookupKeys.get(index)` to `getContactPhoto`, which probably searches for a photo by phone number. A full entry string never matches, so every contact is saved without a photo. I'll set the key after the entry is split: `parts[2]` trimmed, so the trailing newline is gone. I'll keep the untrimmed number in `numbers`, because other code compares against the entry text.

The limit check is `contactCount == 10`, and the comment above it admits that the row is still added after the dialog. Since the check only tests exact equality, a count that somehow reaches 11 would never trigger it. I'll change it to `>= 10`. After showing the dialog I'll uncheck the row through the `ListView`, undo the `checkedCount` increment, and return, so nothing reaches `names`, `numbers` or `lookupKeys`. The catch block has the same gap: an entry with no number part throws, but its row stays checked and counted. That block will uncheck the row and decrement `checkedCount` too.

The mobile-number entry in the background task is built as `number + mobileNumber.replaceAll("\\s", number).replaceAll("-", number)`. When a work number was found, `number` holds it, so the work number is both put in front of the entry and inserted wherever a space or dash appeared. The intent is clearly to strip spaces and dashes, as the work-number branch does. So I'll replace them with the empty string and drop the leading `number`.

For filtering, the adapter is rebuilt and `notifyDataSetChanged` runs, but the `ListView` keeps its checked positions. A contact picked at position 2 of the full list leaves position 2 of the filtered list checked, which may be a different person. After the notify I'll call `clearChoices` and re-check every filtered entry that equals `names.get(i) + "\t - \t" + numbers.get(i)`. That matches exactly because both sides keep the trailing newline. I could instead track checked positions and remap them, but comparing against the picked data is simpler and stays correct however the filter changes.

The cursors also need closing. That covers `c` in `getContactPhoto`, the count cursor in `onCreate` once `getCount` has been read, `pCur` on each pass of the loop, and `contactCursor` after it. For `getContactPhoto`, I'll close after the loop and before the return, and I should check that no path returns earlier. In `onCreate`, nothing after `moveToFirst` should use that cursor again, which I still need to confirm. A related cursor in the speed-dial screen's `refreshCursor` probably needs the same treatment.

A test should register a content provider that records every cursor it returns, add one phone, open the picker, click the row, and press done. Three cursors should come back, and all of them should be closed. Another test should give a contact a photo file and assert that the saved contact carries a bitmap. Further cases worth covering: a work plus mobile contact listed with clean digits, the fourth pick over a limit of ten left unchecked and unsaved, and check marks following names rather than positions across a filter change.